The keyboard's privacy-agreement dialog depends on a privacy view and a close-listener interface from the latin input package whose names are single letters (r, e.b_2) with a method just called a(). Nobody can tell what the view is or what the call does. Those latin classes are getting descriptive names across the project. This dialog has to follow so it still builds and behaves as before.

Right now getDialog builds an instance of r from the latin package as the content view. It overrides onBackPressed to call super and then privacyInfo.a(), and registers an anonymous e.b_2 whose close() dismisses the dialog held in mDialogRef. Nothing there says that r is the privacy-agreement view, that a() dismisses it, or that e.b_2 is a close callback. The related dialogs (SessionLogDialog, MessageKeyboardDialog) and the dictionary facilitator code are moving to descriptive latin class names at the same time. So this file has to move too, or it will point at types that no longer exist.

The view becomes com.android.inputmethod.latin.PrivacyAgreeDialog. That collides with this class's own simple name, so I can't import it. I'll write it fully qualified at the declaration and the constructor call. The listener interface becomes DataCollectionDialog.CloseListener, which I import in place of e and r, and a() becomes dismiss(). The behaviour must stay exactly the same: back press still calls super first and then dismisses the view, and the close callback body is untouched. The real check is that the project compiles. After that, a test or manual run should confirm that back press and the view's close callback both still dismiss the dialog.